The weather widget wraps each temperature and rain-probability value in Double.valueOf before handing it to WeatherUtils.doubleToInt. The same cleanup pass also covers explicit casts on findViewById results across the weather screens. These conversions add noise and draw IDE/lint warnings. The code should read without them, and what users see must not change: rounded "22°"-style temperatures, and "no" versus "38% " rain text.

In the widget's forecast binding, currentTemp, highTemp and lowTemp are filled by passing currentCondition.getTemp(), dailyForecastObj.getHigh() and dailyForecastObj.getLow() through Double.valueOf and then WeatherUtils.doubleToInt, with "°" appended. The rain check does the same with forecastDetail.getRainProbability(): a result above 0 becomes "N% ", and anything that rounds to 0 keeps the "no" string. The getters probably already return a numeric type that doubleToInt accepts, which makes Double.valueOf a redundant box or unbox. I still need to confirm those getter return types and the doubleToInt signature. If any getter returns a String, dropping the wrapper would not compile or would change the parsing. I am passing the values straight through rather than changing doubleToInt, because the helper's contract is fine and only the call sites are noisy.

The same pass removes redundant casts on findViewById in the header, forecast, weather, city picker, adapter and conditions-tab classes. That relies on the generic findViewById inferring the target type, so the compile SDK and support library need to provide that signature. A test should pin down the rounding shown in the comments: 21.6 displays as "22°", a probability of 0.4 shows "no", and 37.6 shows "38% ". It should also check a null or missing forecast value, since unboxing a null Double would throw.